Permission checks in the settings screen call `getPermission` with bare numbers (209, 210, 211). Nobody can tell which capability each number stands for, and a mistyped code would fail silently. The checks should refer to permissions by readable names. The same cleanup applies to the other screens that use these codes.

Right now the settings fragment hides three groups of rows when a permission is missing. Code 209 covers the logout view and label. Code 210 covers the printer separator, content and label. Code 211 covers the reset-device text and separator. The integers carry no meaning at the call site. The same 210 also appears in the order-list and sold-coupon dialogs, so a reader has to cross-reference to see that they gate the same printer setup. I'm naming the codes as constants on `PermissionsManager`, prefixed by area, like `M_LOGOUT`, `M_QR_CODE_PRINTER` and `M_FACTORY_SETTINGS`. Keeping them beside `getPermission` seems better than scattering per-screen constants or keeping local comments.

The behaviour must not change. Each constant has to keep exactly the old value. I'll replace every literal in the dialogs, the coupon use screen and the main-screen menu in the same pass. A simple test should assert the constant values, for example that `M_QR_CODE_PRINTER` is 210, and that a denied permission still hides the matching rows. The comments that still quote raw numbers, like 216 and 208, probably want rewording afterwards.